When the quick-reply list reloads, the item checkboxes are cleared, but the "select all" checkbox at the bottom can still look checked. It should show as unchecked after every reload, so the select-all control and the item checkboxes agree.

In `requestSuccessData` the adapter receives the new data and `setQuickReplyCheckStatus(false)` clears every item's check. Only the `isSelected` field is reset, though. The select-all state lives in two places, that field and `cbAllCheck`'s own selected state. So after a reload, for example after a delete, `cbAllCheck` keeps whatever visual state it had and no longer matches the list. Where manage mode is exited, both are reset side by side, which shows the duplication.

I'll make `cbAllCheck.isSelected()` the single source of truth. The reload callback will call `cbAllCheck.setSelected(false)` instead of writing the field, and the exit-manage branch will drop its redundant `isSelected = false`. Keeping the field and setting both would also work, but that leaves the two free to drift apart again. Any other reads or writes of `isSelected` in the click handlers still need a look, and should probably move to the checkbox state, or the flag may go stale. A test should reload the list while select-all is checked and confirm that both the checkbox and the item checks come back unchecked.